The text shadow blur slider in the template collage editor does not follow the slider. Every move makes the shadow bigger, even when the bar is dragged back. Also, moving the slider while a non-text sticker is selected crashes the editor. The blur should match the slider position, and the slider should do nothing harmlessly when the selected sticker is not text.

In TemplateCollageActivity$29, onProgressChanged reads the current radius and passes getRadius() + 1.0f to setShadow. It never reads the progress value i. Each callback therefore adds one, so the radius only ever rises, and dragging back and forth can push it far past the bar's visual position. The listener also casts the selected sticker straight to TextSticker. That throws when the selection is some other kind of sticker, and when nothing is selected the getRadius() call that follows throws. I will set the radius directly from progress as i + 1.0f, so progress 0 gives radius 1. I keep the +1 offset rather than using i alone, which keeps the shadow nonzero at the low end. I will also return early unless the sticker is an instanceof TextSticker, which covers the null case too. dx, dy and color still carry over from the sticker.

The same incremental listener exists in the other editors, FreeCollageActivity, TemplateCollage_newActivity, N_uniqframeeditor and EditSecondActivity. Those need the same fix and the same instanceof guard on their text-only handlers. A test should set progress to a value, then move it lower, and check that getRadius() equals progress + 1 both times. It should also check that a non-text selection leaves everything unchanged.